The SDK's view code is cluttered with noise. It spells out fully qualified Android class names such as android.view.ViewGroup and android.widget.RadioButton where the short names would do. It casts findViewById results needlessly, and in one place it calls getLayoutInflater() and throws the result away. This makes the code harder to read and review. The goal is a cleanup that leaves behavior unchanged.

In BXiPuSDK, the code that detaches the floating ball's RelativeLayout wrapper casts its parent to a fully qualified android.view.ViewGroup. setupMenuItem builds its RadioGroup.LayoutParams and inflated RadioButton items with full android.widget paths, even though the same method already uses RadioGroup by its short name. Nothing is wrong at runtime. It is only inconsistent and noisy. I'll switch these to the simple names ViewGroup, RadioGroup.LayoutParams and RadioButton.

I need to check the file's imports. RadioGroup is evidently imported already. ViewGroup and RadioButton probably need to be added, and I must confirm that no other class with those simple names is imported and would clash. The same sweep covers the other activities, the adapter and the dialog. There, findViewById is generic on current SDKs, so the explicit casts can go as long as the target types are still inferred from the assignments. In CustomDialog, the chained setOnClickListener calls only need a plain View, so those casts go as well. In BallMenuRunnable, the bare activity.getLayoutInflater() call does nothing with its result, so I can drop it. The point is no behavior change. A test should confirm that the ball and its menu still attach, that hidden entries are still skipped, and that the dialog buttons still respond. A clean compile is the main check.